The filter button's call to the shared JalbeDexButton still uses the button's old parameter names. The button component and its call sites are being moved to clearer, consistent argument names. This call has to follow so the filter button keeps building and still looks and behaves as it does now.

FilterButton builds a JalbeDexButton with an annotated label: white text, then the selected count. It also passes a filters drawable, an 18dp icon tinted secondaryYellow, a primary background brush, white text, 8dp icon padding, 16dp by 8dp content padding, a rounded 8dp shape and the click callback. JalbeDexButton's parameters are being renamed. The label argument is now textAnnotated. The icon arguments are now icon and iconTint. The text color is now textColor and the padding is now buttonPadding. This named-argument call has to match, or it won't compile. I'm keeping the values exactly as they are, so nothing visual should change. The filter page is getting the same kind of cleanup: OrderItem now takes orderBy and selected, and selectedCount is now an extension.

I could add deprecated aliases to JalbeDexButton so old callers keep working. That would only leave two sets of names to maintain, so I'm updating every call site instead. I still need to find any other JalbeDexButton callers and check that iconSize, iconPadding, shape, modifier and text keep their names. A screenshot or UI test that checks the filter button's label, count colour and icon tint would show whether the look stays the same.